The video view model and its listener interface use a misspelled specification API: the getter is getSpeactifications and the callback is onSpeactificationdata. Callers have to copy the typo. Rename both to correctly spelled, consistent names so activities, fragments and tests read clearly and new code does not keep spreading the misspelling.

Right now VideoPlayViewModel exposes getSpeactifications(), which returns the loaded tags' specifications or an empty list. When mTagsVideo emits a non-null response, its observer calls onVideoTagsLoaded and then onSpeactificationdata on the listener. I'll rename the getter to getSpecifications and the callback to onSpecificationsLoaded. The new callback name also says when it fires, which onVideoTagsLoaded already does for tags. Behaviour stays the same: the same fallback to an empty list, and the same call order inside the non-null check.

Because the callback is a required member of OnVideoViewListener, every implementer has to change with it. That means VideoPlayerActivity, StartPlacementFragment and VideoIntroductionPlayerActivity. Callers of the getter change too: the tvViewPoint click handler and TagActivityPostTest's polling loop, and the comment above tvViewPoint's visibility that names the callback. I'll also tidy the parameter names to lowercase where I touch them. SpeactificationDialog keeps its spelling for now and probably deserves its own pass. The existing test polling getSpecifications until it is non-empty is enough to confirm the wiring still compiles and works.